Several screens carry explicit casts the compiler and IDE flag as redundant. In the share-goods screen these are the `(Context)` casts on `mContext` wherever Glide loads the picture slots and the large image, the `(String)` cast on the stored "sign" value, and an import that is only there for those casts. The goods detail screen and the home fragment have the same kind of noise. The warnings hide real ones and make the code harder to read. The wanted outcome is to drop the redundant casts and the unused import without changing which images load or what `getSign()` returns.

Right now the share-goods activity casts `mContext` to `Context` five times: in the four picture-slot branches and in the large-image load. The slot branches load picture 0 to 3 when `getPic_list().size()` is greater than 0, 1, 2 or 3, and otherwise hide the image and its tick. `getSign()` casts the result of `Hawk.get("sign")` to `String`. `Hawk.get` is generic in its return type, so assigning to a `String` return infers the type without a cast. It still returns null when nothing is stored. The `android.content.Context` import exists only for those casts, so it goes once they are gone.

The casts are probably redundant because `mContext` is presumably declared in `BaseActivity` as a `Context` or a subtype. I still need to look at that declaration. Glide's `with` has several overloads (Context, Activity, FragmentActivity, View and others). If `mContext` is typed as an Activity, removing the cast makes the compiler pick the Activity overload. That ties the requests to the activity lifecycle instead of going through the Context path. This is probably harmless and arguably better, but it is a real change in dispatch rather than pure syntax, so I want to confirm the declared type before calling it a no-op. The branching on picture count, the `leftImg` assignment, and the `"first"` flag check around `makePic` stay exactly as they are.

The same tidy-up applies elsewhere. The goods detail activity has the identical `(String) Hawk.get("sign")` cast. It also has a temporary `ClipData` variable that can be inlined into `setPrimaryClip`. The home fragment casts the `findViewById` results for `mViewPager` and `mPointIndicator`, which generic `findViewById` makes unnecessary. No new behaviour needs a test. A quick check should confirm that the share screen still shows one to four pictures and hides the empty slots, that the large image still loads when the URL is non-null, and that `getSign()` returns the stored sign or null when none is stored.